The point-drawing code in Points converts the ray angle from degrees to radians with a hand-written constant and a comment explaining it. This is harder to read and easy to get wrong. The conversion should use the standard library, and the drawn positions should stay the same.

Before computing tempX and tempY along the ray from (x1, y1), the drawing routine sets theta to the literal 0.017453292519943295 multiplied by angle. A comment is needed to say this is pi/180. The value is correct, but the code only makes sense because of the comment. Math.toRadians(angle) states the intent directly, so the comment can go. Writing the literal as Math.PI/180 would also work, but it still asks the reader to recognise the formula. The library call is the clearer choice.

The result is essentially the same, since toRadians is the same degrees-to-radians scaling. Any tiny floating-point difference should vanish when tempX and tempY are cast to int, though a value right at an integer boundary could probably shift by a pixel. A test should check that tempX and tempY match the old formula for representative angles: 0, 90, 180, 270 and a fractional value.